The eraser view can crash or misbehave at the end of a stroke. If a touch goes down at x exactly 0 and lifts without moving, the up event finds no path to draw on. A cancelled gesture, such as one the parent steals, is ignored entirely and leaves a half-built stroke behind. Both cases should end cleanly: a tap at the edge still commits, and a cancelled stroke is discarded.

Right now onTouchEvent in EraserView3 handles only actions 0, 1 and 2 and returns false for anything else. On down it starts currentPath unless touchX is exactly 0, and in that case it relies on the move handler to create the path. The up handler calls lineTo on currentPath straight away. So a down at x 0 followed directly by an up dereferences a null path. ACTION_CANCEL (3) falls through to return false, so currentPath stays set with a partial stroke that the next gesture could inherit or commit. I'll make the up handler lazily create the path with moveTo at the touch point, the same way the move handler does. That fixes the null case without changing the x-0 rule on down. For cancel I'll only clear currentPath and push nothing, since a cancelled stroke shouldn't touch the undo stack or end the redo chain.

EraserView2 also needs a look. Its switch should route ACTION_CANCEL into the ACTION_UP branch so its cursor is hidden and snapshotPending is set. Tests should check that down at x 0 then up does not throw and leaves a committed path, and that down, move, cancel leaves the stacks unchanged with currentPath null.